The order list screen no longer builds, because the way it reads the user's token from the hosting activity has broken. Its nested course rows also use the cart item layout (view_cart2) instead of the one meant for order children. Deleting an order should still send the current token, and child rows should render correctly.

Order1Adapter's delete confirmation reads the token as the property activity.toKen before calling delorder. Across the project the token accessor on the base activity is probably now a plain Kotlin function, so property-style access no longer resolves. Other adapters, popups and activities also switch to getToKen(), and isLogin becomes isLogin(). I call getToKen() explicitly rather than adding a property back on the base class. A property alongside the function would clash on the JVM signature and leave two spellings for the same thing. NetworkHelper.getObjectNetworkServer() still resolves, so I leave that call as it is.

setRecyclerView builds a Car3Adapter for the order's children but inflates view_cart2, which is the cart row. I switch it to view_cart3. I still need to check that view_cart3 has every view id Car3Adapter binds, or the rows will fail at bind time. A test should check two things: deleting an order passes the current getToKen() value along with item.id, and child rows inflate view_cart3. Tapping a child row should still open the course by course_id.